The shared click handler that several screens use doesn't fit the click-callback type those screens expect. Composables such as the list item renderer cast their click lambdas to `L3.a_2`, so a `ClickAction` is rejected or fails at runtime. It also no longer builds against the current feed view model and conversation action. The handler should work as a normal click callback again and keep its behaviour for every kind.

Today `ClickAction` implements Kotlin's `Function0` and does its work in `invoke()`, switching on `kind` to decide how to cast `target`, `payload` and `alternative`. The screens that get these handlers hold click callbacks as `L3.a_2` and call `a()` on them. A `Function0` instance doesn't satisfy that interface. So I am moving the class onto `L3.a_2` and renaming the entry point to `a()`, leaving the per-kind bodies alone. Wrapping it in an adapter at every call site would also work, but that adds noise wherever the handler is built. It makes more sense for the one class to speak the callback type directly. The other click-action classes in this area probably follow the same pattern already.

Two other spots have drifted in the message-button branch. The mutable state it reads from `FeedViewModel` is probably now exposed as `_uiState`, with `uiState` likely read-only. I also need to call `CreateConversationAction` with four arguments and no trailing `null`, which probably means its constructor lost that slot. I'll confirm both against those classes. The guards must stay exactly as they are. With no loaded user, nothing happens. Without auth, `onRequireAuth` is invoked. A launch happens only when `messageBusy` is false, so repeated taps don't start duplicate conversations. A test should check each of these three paths, and also that a `ClickAction` can be passed and run wherever an `L3.a_2` is expected.